Several helper types in this codebase have names that are too generic to tell apart. A class called `Frame` is really the gradient frame of a text brush. `ScaleSpec` is a scale transform with an origin. `FocusTarget` is a node used during focus search. `HandlerRegistry` is a plain map of handlers by key. Readers of the tagged lambda dispatcher, and of the code around it, have to hunt for what each of these means, and the names could easily clash with similarly named framework types. Each should carry a name that says what it is. Behaviour must stay exactly as it is.

The dispatcher `TaggedLambda3` uses these types in several branches. The text-brush painting branch reads `brush.frame()` into a `Frame` and, when a frame is present, paints through `paintFrame`. The transform-origin branch for `EnterExitState` reads `enter.data.scale` and `exit.scale` as `ScaleSpec` and wraps their `origin` in a `PivotPoint`. Case 20 casts its captured start and candidate to `FocusTarget` for the focus search. Case 25 casts its first capture to `HandlerRegistry` before replacing the handler under a key. The renames themselves are happening where the types are declared: `Frame` becomes `BrushFrame`, `ScaleSpec` becomes `ScaleTransform`, `FocusTarget` becomes `FocusSearchTarget`, and `HandlerRegistry` becomes `KeyedHandlers`. This file only has to follow those names in its local declarations and casts.

I'm keeping this as a pure rename. I could leave some of the old names as aliases, but that would keep the ambiguity alive. The fields and methods on these classes stay unchanged: `frame()`, `scale`, `origin`, `root`, and `handlers`. So does every branch's logic, the fallback to `Origins.of(0.5f, 0.5f)` when exit has no scale, the `Errors.unreachable()` path, and the order of the focus checks. Renaming only the type names keeps the behaviour identical.

Other users need the same update. `LayoutWrapper`'s default branch casts to the handler map type, so it changes too. Other files may still reference the old names, and I'll search the project for `Frame`, `ScaleSpec`, `FocusTarget` and `HandlerRegistry` to catch them. I need to be careful that the `Frame` search doesn't hit unrelated identifiers. The main check is that everything compiles. Beyond that, existing tests for brush painting with and without a frame, origin selection for each `EnterExitState` ordinal, the focus search, and handler replacement under a key should pass unchanged.